The CustomWebView test (the referral wallet history page opening with the user's session) runs without the shared test backend being started. It should not rely on whichever test class happened to start the backend before it. Each journey test should run correctly on its own and in any order.

CustomWebViewTest goes straight into referralHistoryPageOpensWithTheSession. Nothing in the class starts the shared backend through TestBackend.get(). Opening the referral history in CustomWebView probably needs the app's base URL to point at that backend. If the class runs alone, or before any class that starts it, the page is likely to load against the wrong host or nothing. The same gap probably exists in DeepLinkTest and CompletedCallPushTest. MarketingIdentityTest calls TestBackend.get() inside its test method, which only covers that one method.

I'll add a static @BeforeClass startBackend() that calls TestBackend.get(), so the backend is up before any test method or @Before runs. I prefer this over calling it at the top of each test, because later methods can't forget it. Since it is a get, calling it again should be harmless if it is an idempotent singleton, which still needs a look. I'll apply the same pattern in the sibling classes. The existing test already covers the behaviour. What matters is that it passes when run on its own.